The voice notification test fakes a recording by calling the voice service directly, so it never proves that the editor's real recording action starts the service. Tests using the shared open-editor helper need a way to take the editor's menu and toolbar actions, such as adding a voice recording, the way a user would.

The OpenEditor test helper builds a ComposerActivity, waits for its composer, and exposes only the activity controller and the ComposerViewPresenter. The voice test therefore mimics the editor's recording listener by calling VoiceService.startService itself. That covers the service but skips the path a user takes through the add menu or the widget's voice button. The fragment's presenter already owns an OptionMenuPresenter through getOptionMenuPresenter(), and its add presenter holds the actions the menus offer. So I expose that presenter as a final field, set right after the composer is resolved, rather than having each test dig into fragment.mPresenter.

The voice test then grants the record-audio permissions, clears started services, and calls addVoice(). Recording may start asynchronously, so it idles in a bounded loop until a started service shows up. It should confirm that VoiceManager reports recording, that the foreground notification uses the voice channel, and that the activity intent carries voice_notification_on. After that it writes bytes to the recording file, sends the voicenote save broadcast, and checks that the voice data is kept.